The ExoPlayer-backed video view no longer builds against the rest of the project. Its progress polling calls a method on the player control that does not exist under that name. Its play-statistics calls treat VideoPlayStats as a Kotlin object, but VideoPlayStats is now a Java class reached through a shared instance. Its SurfaceTexture listener overrides do not match the platform's non-null signatures. The view needs to compile again and behave exactly as before: progress reaches the control, valid-play and play-finish stats are reported, the start-play debug line is logged, and surface size and teardown handling are unchanged.

Right now the polling loop reads the current position, caches the duration the first time it comes back non-zero, and passes both as ints to `playControl?.updateProgress`. On the player control, the method that takes those two values is called `updateVideoSize`. The name reads oddly for progress and it is unclear why it is named that way. Still, I'll call it as it is and keep the arguments and their order the same rather than rename it on the control's side, because other callers probably depend on it.

The stats path breaks because `VideoPlayStats` is a final Java class with instance methods `onValidPlay` and `onPlayFinish`, so bare `VideoPlayStats.onValidPlay(...)` no longer resolves from Kotlin. I'll route those calls and the start-play debug log through `VideoPlayStats.INSTANCE`, and write the log as `VideoPlayStats.INSTANCE.logDebugWithTag("VideoPlay", ...)` instead of passing the class as a first argument. Whether `logDebugWithTag` resolves as an extension on that instance still needs a look. The thresholds themselves stay put: more than 3000 ms watched counts as a valid play, and a watched fraction of the duration above 0.6 counts as finished. The moment id still comes from `playStartTimes[it]!!.second`, and the Java methods still reject a null id.

The `TextureView.SurfaceTextureListener` overrides declare `SurfaceTexture?`, but the platform now declares those parameters non-null, so they no longer count as overrides. I'll make `onSurfaceTextureSizeChanged`, `onSurfaceTextureDestroyed` and `onSurfaceTextureUpdated` take non-null `SurfaceTexture`. Their bodies stay as they are. The size change still records width and height and calls `updateVideoTransform()`. The destroy callback still calls `recycle()` before the texture is released and still returns false.

Beyond that, `MeeteMediaPlay` and other callers are being adjusted to the same APIs, so this file only has to line up with them. A test should cover four things. Polling calls the control with the current position and the cached duration. A play watched just past 3000 ms reports a valid play, and one at or under it does not. The play-finish report depends on the 0.6 fraction. Destroying the surface recycles the player and returns false.